The tab screens for each messaging app source (WhatsApp, WhatsApp Business, Parallel WhatsApp and probably the fourth) each carry an identical copy of the same code: the search and sort interfaces their fragments implement, the listener setters, the layout, the four page ids and titles, and the search and sort routing. Any fix to searching or sorting has to be made several times and the copies can drift apart. I want that shared behaviour defined once, with each source screen keeping only its own fragments and pager, and the app behaving exactly as it does now.

Tab3 extends TabsActivity and declares six nested interfaces (FragmentCommunicatorImgs, FragmentCommunicatorVids and four sort interfaces), keeps four listener fields with public setters, and overrides layout() to return R.layout.tab_layout, pageIds() with the four fragment ids, pageTitles() with "Images", "Videos", "Saved Images", "Saved Videos", search() that forwards text to the image listener on page 2 and the video listener on page 3, sortPage() returning 3, and sortByName()/sortByDate() that pass "name" or "date" to the video sort listeners. Tab1 and Tab2 hold the same text word for word; only newPages(), setPager() and the static viewPager differ, because each source has its own fragment classes and its own static pager that other code reaches through the class name.

The cause is plain duplication, so I'll put the common part into a new abstract class, SourceTabsActivity, sitting between TabsActivity and the Tab classes, and have Tab1, Tab2 and Tab3 extend it. I considered folding the content into TabsActivity itself, but TabsActivity is a general tab base with abstract hooks, and these interfaces and the four-page layout belong to the per-source screens specifically; an intermediate class keeps TabsActivity generic. Each Tab keeps newPages() and setPager() because the fragment classes and the static viewPager field really are per source. Once layout, ids and titles move out, Tab3 no longer references R, so its import goes.

The fragments name the interfaces through the tab they live in, for example Tab3.FragmentCommunicatorImgs. Java inherits member types, so that qualified name still resolves through the subclass and no fragment has to be edited. The difference is that Tab1.FragmentCommunicatorImgs and Tab3.FragmentCommunicatorImgs become the same type instead of separate ones; since each fragment only calls the setter on its own host activity, that should be harmless, but I'll check whether any fragment implements the interfaces of two tabs at once, which would now collide. The setters keep their names and signatures, so casts like ((Tab3) getActivity()).setFragmentCommunicatorImgs(this) keep compiling.

The behaviour stays as it was: search still only reaches pages 2 and 3, sortPage() is still 3, and the sort actions still reach only the video listeners, with SortImgNameAsc and SortImgDateDsc declared but not wired to a field. Whether image sorting should work is a separate question, and I don't want to change it inside a pure restructuring. The null checks on each listener stay, so a search or sort before a fragment registers is still ignored. The static viewPager must stay on each Tab rather than move up, or the sources would share one pager reference.

Beyond Tab1 to Tab3, the fourth source tab probably has the same copy and should get the same treatment; I need to look at it. A build is the main check, since every fragment referencing TabN.Sort* or TabN.FragmentCommunicator* must still compile. Beyond that, a test should pin down that for each source activity the page titles and ids are unchanged, that typing in search on pages 2 and 3 reaches the registered fragment and nothing else, and that the name and date sort items deliver "name" and "date" to the saved-videos page.